The messages tests open the reply, like, attention-topic and system-message screens with raw strings like "1", "2", "3" and "5". The activity and its list adapter compare against the same bare literals. Nothing ties these numbers to what they mean, so a reader has to guess. If a code were ever renumbered, the tests and the screens could drift apart without anyone noticing. The message-type codes should be named in one shared place, and the tests should use the same names as the app code, so both always agree.

Today MessagesTest calls open("1") for new replies, open("2") for likes, open("3") for attention topics and open("5") for system messages. NewReplyLikeAttenTopicActivity picks its title by comparing the "type" extra against "1" through "5". A missing or unknown value leaves the title blank. NewReplyLikeTopicAdapter also branches on "1", "2" and "5" for its row labels and image visibility, and only "1" to "4" open MomentDetailActivity on a tap. The same magic strings are repeated across the test and the production classes, and nothing links them.

I want named constants in StatusCode for each message type, because StatusCode already holds shared codes such as ADD_ATTENTION_NUM and PULISH_MOMENT_NUM. The test already imports it. I'd rather not add a separate enum. The intent extra is a String and the activity and adapter compare with equals, so String constants keep those call sites as they are. Putting the constant first in equals keeps the current handling of null: a missing type still leaves the title blank in the activity, and in the adapter it still falls through to the comment label.

In the test I only swap the literals passed to open for NEW_REPLY_CODE_NUM, NEW_LIKE_CODE_NUM, NEW_ATTENTION_TOPIC_NUM and SYSTEM_MESSAGE_NUM. The assertions stay the same: the reply row and title, the like label with the topic content hidden, one attention-topic row, and the system-message title. The activity and adapter need the same replacement, including NEW_FOLLOW_TOPIC_NUM for code 4. Nearby tests have similar bare literals, such as result code 19 and the login error codes. They should move to named constants too.